The view binding classes, CustomerDividendBinding among them, still implement an interface called a_2 and look up child views through b_2.a, both imported from a package named r3. These names are opaque. They tie the bindings to a helper contract that the rest of the UI layer is moving away from, and newer binding classes already use the standard AndroidX view binding types. I want every binding class on that standard contract so the bindings are consistent, readable, and interchangeable wherever code expects a view binding. Lookup behavior must not change.

Today CustomerDividendBinding declares that it implements a_2. Its bind method resolves each child in turn with b_2.a(rootView, id), casts the result to the expected widget type, and on a null result breaks out of the missingId labelled block. That covers KU_mainContent, KU_progressLayout, the three buttons, buttonBack, imageView2, layoutTopBar, pbKundeUtbytte and the four TextViews. The shape matches the conventional generated binding exactly. Only the names it depends on are unclear, and a reader can't tell what a_2 or b_2.a promises without digging into r3.

FuturePageBinding, InsuranceItemBinding and CoverageBinding have the same dependency on r3. A newly introduced binding class already implements androidx.viewbinding.ViewBinding and imports ViewBindings. If I convert only some classes, the codebase ends up with two parallel contracts for the same idea. Code that accepts a ViewBinding would then reject the older classes. So I'm moving this file, and the sibling bindings, onto ViewBinding and ViewBindings.findChildViewById.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. That keeps the opaque names alive for no benefit. The binding already provides getRoot, which appears to be the single method ViewBinding requires. b_2.a is used exactly like findChildViewById, with a root view and an id in and a nullable view out. So the straight swap is the least surprising option. I'll change the two imports and the implements clause, and replace each lookup call in place. The casts, the id assignments and the null checks stay as they are. If a_2 declares any other method, the compiler will flag it. getRoot's return type of ConstraintLayout is a covariant override of View, so that part should be fine.

The edge case I care about is the missing-id path. findChildViewById returns null when no child with that id exists, and the existing break missingId flow depends on exactly that, so the error message built after the block still gets the right id. I'm not touching the order of lookups, so the id reported for the first missing view stays the same. I should confirm that findChildViewById searches descendants the same way b_2.a did. It probably does, because the calling pattern is identical, but it's worth checking r3's implementation before deleting it.

Beyond this file, FuturePageBinding, InsuranceItemBinding, CoverageBinding and any other class importing r3.a_2 or r3.b_2 need the same treatment. After the sweep I should search for remaining references to r3 and decide whether the package can go. Callers that typed variables as a_2 will need to switch to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath, which the new binding class already implies.

For testing, a test should inflate customer_dividend, or build a root with the expected children, call bind, and assert that each field is non-null and of the right type. It should also assert that getRoot returns the root passed in. A second case should drop one child, for example pbKundeUtbytte, and check that bind throws with that resource name in the message. Finally, an instanceof ViewBinding check confirms the new contract.